When a web exam is opened and the backend has no address for it, the exam screen should say so with the usual "No record found" message rather than pointing the page at nothing. Students otherwise face a blank or broken page with no explanation.

The web exam screen probably reads the exam id from the cabmeexam preferences and the web_id from cabmeexamweb, asks the backend for the exam's address, and hands whatever comes back straight to the WebView. When no address exists for that web_id, it likely calls loadUrl with an empty or null value, or does nothing visible. In both cases the student gets no feedback. The fix is to check the result before loading. If there is no usable address, show the same "No record found" Snackbar the list screens already use, and leave the WebView untouched. I prefer this to loading a placeholder page, because the shared message is what the other screens use. I still need to check whether the address can arrive as an empty string as well as missing, and treat both cases the same way.

The test starts the backend for student "7" and stores exam id "2" and web_id "w9". "w9" probably has no address in the test data. It then builds the web exam screen and asserts two things: the Snackbar reads "No record found", and the WebView's last loaded URL stays null, so nothing was loaded.